Address suggestions cannot reliably travel inside a Bundle or Intent. Their location uses the Google Maps LatLng type, and that type must itself serialize for the suggestion to survive. A suggestion with its coordinates must round-trip through Java serialization, and the places helper must keep filling in its location.

In the library's GooglePlacesHelper, the fetch-place callback copies place.latLng straight into result.location. The field has been typed as the Google Maps LatLng. The SuggestionAddress classes are meant to be Serializable, but the old doc comment warns that this only works if LatLng serializes, and the Maps LatLng is probably not Serializable. The suggestion classes are now switching to the project's own hmswrappers LatLng, so the helper no longer type-checks. I convert at the boundary with LatLng.Companion.toChoiceLatLng. Since place.latLng is nullable, I wrap the call in ?.let so a missing coordinate still gives a null location and does not crash.

The client-side GooglePlacesHelper needs the same conversion. I'm not wrapping the Maps type in some other holder, because the wrapper type already exists and is presumably Serializable. A test should serialize both the client and the library SuggestionAddress with a location set, read them back, and check that the result equals the original.